The draw-image fragment in the photo editor still calls a set of short, unclear accessors and hand-fills the colour picker's internal fields. It also imports base classes from packages they no longer live in, and it reads fields of the text-draw fragment and drawing view that have been renamed. I want it rewritten against the standard fragment API and the colour-picker builder so it builds and reads clearly alongside the other editor fragments.

The brush picker also has a bug: every preview it builds is the same bitmap, so all entries show only the last brush drawn. Each preview should show its own brush.

The fragment leans on accessors whose names say nothing: J(), F(), P(), the override b(Bundle), X() on the text fragment, and chains like F().F().a(tag) and F().F().c(). The host is typed as e.n.a.d_2. From how they are used, these act as the context, the hosting activity, the resources, onCreate, isVisible, findFragmentByTag and popBackStack. I will write those standard names directly, so requireContext, requireActivity, getSupportFragmentManager and getResources, and type the host as FragmentActivity. The shape dialog's inflater expression, P == null ? e(null) : P, is replaced by getLayoutInflater(). BasePresenter, BaseView and CloseableFragment have moved to app.base, app.editor.core.base and pic.editor.app.base. TextFragment and BorderFragment already import from those packages, so this file must follow.

The colour picker is built today by poking nested fields: a title field, AlertController.b params for the positive and negative text and listeners, and a wrapper object around the selection callback. That is fragile and hard to read. The library offers ColorPickerDialogBuilder with setTitle, initialColor, wheelType, density, setPositiveButton and setNegativeButton, which is what the text-draw and border fragments now use. I will keep the same settings: title "Color Picker", initial colour -1, FLOWER wheel and density 12. OK forwards the selected colour to the listener, Cancel does nothing, and the dialog comes from build().show().

The preview bug is in createBrushPreviews. It creates one bitmap and one canvas before the loop, so every element added to the result is the same object and holds whatever was drawn last. Worse, once the first pass sets DST_IN on the paint, later passes draw the colour rectangle in DST_IN onto a freshly cleared canvas. I will allocate the bitmap and canvas per brush and clear the xfermode before drawRect, then set DST_IN for the brush mask. The Javadoc changes to match. A sizeBrush of zero or less still makes createBitmap throw, and I leave that as documented.

The delayed sync into TextDrawFragment has to use its renamed members. That means inputEditText in place of tvPreview, set_strokeWidth for the stroke, and backgroundImage and strokeBackgroundImage for the colour swatches. The seek bars and labels become strokeWidthSeekBar, strokeWidthText, sizeSeekBar and sizeText. On the drawing view, the stroke getter becomes getWidthStroke and the fill-mode check becomes getIsStrokeShape. I still need to confirm those members exist with those names and types on DrawState and TextDrawFragment, because the text-draw fragment itself is being edited in parallel.

One behaviour shift is worth thinking through. requireContext and requireActivity throw if the fragment is detached. The 200 ms postDelayed runnable is the likeliest place for that, if the user leaves quickly. I accept the fail-fast behaviour for now rather than adding wrappers that mirror the old names, because keeping aliases would preserve the unreadable surface I am trying to remove. The done button still runs pushEditState only when z.a returns true and otherwise shows the toast. After a save it pops the back stack. The back press still hands control to a visible text-draw fragment first.

Tests should check that createBrushPreviews returns distinct bitmaps, each tinted only where its own brush has alpha. They should check that OK in the picker delivers the chosen colour to the ColorSelectListener and that Cancel delivers nothing. A save should push state and pop the back stack. A back press with the text fragment visible should call cancelEditing. Finally, the text sync should put the mapped progress into the seek bars, with stroke over 1..10 and size over 1..128 onto 0..100.